When the order sheet closes while order screen data is still loading, the load is cancelled along with the sheet, so the result is lost. The fetch should finish even after the sheet that started it goes away, so the order data still arrives.

Right now `invoke` on `HandleResponsesCaller` calls `interactor.getOrderScreenData(request, scope)` directly in the caller's coroutine. It inherits the caller's job, so when the sheet's job is cancelled the fetch is torn down too. The `scope` field is probably a `CoroutineDispatcher`, given the import and the doc comment about a bound dispatcher. I want the work to keep the same suspend shape, so callers still await it. But it needs to run under a job that is not a child of the caller's.

I'll wrap the call in `withContext(scope + SupervisorJob())`. The new job breaks the parent link, so cancelling the caller doesn't cancel the block. Because it's `withContext`, the caller still suspends until the work ends, and failures are still rethrown to the caller. I rule out a fire-and-forget launch in a separate scope, because that would change what callers observe. One side effect is that a cancelled caller only resumes, with cancellation, once the fetch finishes. I also update the KDoc to say the call outlives the sheet.

A test should cancel the calling job mid-request and check that `getOrderScreenData` still runs to completion.